The navigation wrappers, including NavBackStackEntryOwner and the entry consumers and destination filters, are typed against the project's own back-stack entry, destination and entry-state provider types. Other navigation code works with the AndroidX navigation types. These classes should accept and expose the AndroidX types directly so they work with that code without translation.

NavBackStackEntryOwner takes an entry at construction and copies its destination, arguments, hostLifecycleState, stateProvider, id and savedStateBundle into its own fields. Only maxLifecycle is mutable, and the doc comment says later changes show up only through it and currentState. The types are app.navigation.BackStackEntry, Destination and EntryStateProvider, while the sibling consumers (NavEntryConsumer, EntrySublistConsumer, UnvisitedDestinationFilter) are also typed on the app.navigation versions. I mean to move them all together to androidx.navigation's NavBackStackEntry, NavDestination and NavViewModelStoreProvider. If I moved only some of them, the Function1 type parameters and the ArrayList element types would not line up with NavStackController.

The change is a type swap. Field names and copy semantics stay the same, and the doc comment gets the new type name. I still need to check that NavBackStackEntry provides the members this code reads: hostLifecycleState, stateProvider, savedStateBundle and destination.info.id. I also need to check that entry.stateProvider really returns a NavViewModelStoreProvider-compatible value. NavStackController and the other callers still need a look.

A test should build an owner from a NavBackStackEntry and check that destination, arguments, id and the initial maxLifecycle match the entry. It should also check that later changes to the entry are not mirrored.